BaseHandler carries some confusing logic: the container-kill path re-checks a container that has already been guarded against null, and the permission check returns a double-negated comparison. Both should read plainly, with behaviour unchanged, so the code is easier to review and maintain.

In the container-kill method there is already an early return when container is null, yet the handler loop is still wrapped in a second "if (container != null)" block. That inner check can never be false, so it only adds nesting and suggests a case that cannot happen. I drop it and keep the loop that calls baseHandlerContainerKill on every handler from _dataSource.baseHandlerGetHandlers(). The null early return stays where it is, so a null container still notifies no one.

The permission helper returns the negation of a "!= PERMISSION_GRANTED" comparison. Negated, that is exactly "== PERMISSION_GRANTED", which is also what the existing comment says. I rewrite it in that direct form. The early "return true" branch before it stays untouched. Neither edit changes behaviour. A test should confirm that a null container notifies no handlers, that a non-null one reaches every handler, and that the helper returns true only for PERMISSION_GRANTED.